Several ad classes keep their lazily built members in fields with names like interList$delegate, and this one also does. The dollar sign makes these names awkward to read, search for and use. The fields should get plain, readable names, and behaviour should stay exactly the same.

InterLoader holds a Lazy in a public final field named interList$delegate. The constructor sets it from LazyKt.lazy(new InterListInitializer()), and getInterList reads it through getValue() and casts the result to InterAdList. The $delegate suffix is unclear, and its dollar sign does not fit plain Java naming. The same pattern appears in BannerController (unitList$delegate) and InterstitialAds (loader$delegate, availability$delegate). Those are being renamed to a Lazy suffix, so I use interListLazy here. That keeps the convention consistent and follows the SupremoAds schedulerLazy style.

This is a pure rename. The initializer, the laziness and the one-time filtering on first call to getInterList all stay unchanged. The field is public, so anything outside the class that reads interList$delegate directly also has to change, and I still need to search the project for that. Callers that go through getInterList are not affected. A test only needs to confirm that getInterList returns the same instance on repeated calls.